The audio recorder breaks down whenever a recording doesn't go as planned. If setting up, preparing, starting or stopping the recorder fails, the next attempt to record also fails, and a half-written file stays in the cache. If the user stops during the start ding, recording begins anyway once the ding ends and nothing stops it. The recording duration reads as a huge number before capture begins, and the ding players are never freed. A failed or cancelled recording should clean up after itself so the user can simply try again, with no stray files and no runaway capture.

Today `startRecording` creates the `MediaRecorder`, opens the output stream to a temp file in the cache dir, prepares it, optionally plays the start ding, and only calls `record` when the ding completes. Each failure branch (setup, `prepare()`, `start()`, and `stop()` inside `stopRecording`) logs the error and calls `callback.onFailure`, and that is all. The recorder is never released, the stream stays open, and the file is left on disk. The class is documented as one recording at a time, so a leaked recorder, a leaked stream and a stale file are exactly what make the next session misbehave.

The ding makes it worse. While the start ding plays, `isRecording()` is false. A `stopRecording` in that window logs "Not currently recording" and returns, and then `onCompletion` still calls `record`, which starts capture that no one stops. A second `startRecording` in the same window passes the `isRecording()` guard and builds a second recorder over the first. I will keep the ding player in a field, `mDingSoundMediaPlayer`. The start guard will then reject a call while it is non-null, the same way it rejects a call while recording. A stop that arrives while the ding plays will release that player, which stops its completion from firing, and drop the prepared recording. I prefer this to setting a "cancelled" flag for `onCompletion` to check, because that would leave the player alive until it finished playing. Either way, the caller gets no callback in this case, which matches the documented behaviour that a stop while not recording returns without calling it. I'll extend the comment to say so.

For the cleanup I want a single private `discardRecording` that every failure path calls. It clears `mIsRecording`, releases and nulls the recorder, closes the stream inside a try, and deletes the file. Copying that into four catch blocks and the stop-during-ding branch would let them drift apart. The close goes in its own try because a close failure must not skip the delete. I still need to check at each call site that the recorder, stream and file actually exist by then. In particular, a setup failure can probably happen before all three are assigned.

The MediaPlayers leak too. The start ding gets released in its `onCompletion` before `record` runs, and also in the `prepareAsync` failure branch before falling through to record anyway. The stop ding is created with `MediaPlayer.create` and started without ever being released, so it gets a completion listener that releases it. This matches the release-on-stop discipline being applied to the ticking sound player elsewhere.

`getRecordingDurationMillis` zeroes both timestamps at start. With `mStopTime` at 0, it returns `System.currentTimeMillis() - mStartTime`, which is the full epoch time while the ding is still playing or after setup fails. I'll return 0 when `mStartTime` is 0 and update the comments on the zeroing and on the method: not started until `record` sets the start time, then running until stop.

Tests should pin down these cases. After a forced `prepare()` or `start()` failure, the temp file is gone and a new `startRecording` succeeds. A stop during the start ding means `record` never runs and no callback fires. A second start during the ding gets `onFailure`. The duration is 0 before capture begins and still follows the documented example: a start at 1000 and a stop at 4500 give 3500.